The cursor that wraps rows from ItemComponentView is named and packaged inconsistently with the rest of the project's cursor classes. It sits under the data layer with a name tied to "item components", while the queries really deal with crafting ingredients. Cursors should be grouped in one place under a clearer name, so crafting queries are easier to find and maintain.

Right now queryItemComponents and queryResultComponents each wrap a query on ItemComponentView in an ItemComponentCursor imported from the data.cursors package. The first query is DISTINCT and the second is not, and both select the view's columns plus localized R_ and I_ name aliases built from the name_col string resource. None of that logic needs to change. What I'm after is moving the cursor into the top-level cursors package and naming it IngredientCursor, because it describes a recipe ingredient row. Keeping a thin alias class at the old location would leave two names for one thing, so I'd rather update every caller.

In this file that comes down to the import and the two constructor calls. Everything else stays as it is: the query arguments, the selected columns, and the ArrayList return type. Other code that imports the old cursor class probably needs the same edit, and I still need to check for any remaining references, including reflection or manifest entries, though those are unlikely for a cursor. A test should confirm that both methods still return the same components for a known item id, and that the localized name aliases still resolve through the renamed cursor.